In the returns list, a pending return labels its id with a different language key from confirmed and declined returns. So when a store page sets a custom label for the return id, pending returns still show the default "Return ID" while the other states show the store's wording. All return states should use the same configured label.

In HyperStoreReturnCancelRequestAdapter, the pending branch builds productCancelOrReturnIdText from pageResponse.language("returnId", "Return ID"). The confirmed and declined branches read HYPERSTORE_RETURN_ID, and a comment there notes the split. Pages configure HYPERSTORE_RETURN_ID, so a pending row ignores the store's label and only ever shows the fallback. I'll switch the pending branch to HYPERSTORE_RETURN_ID and keep the "Return ID" fallback. Keeping returnId as a second lookup might look attractive, but I'd rather have one key for every state. Any page that actually relied on returnId probably needs a look. The explanatory comment goes, since the inconsistency is gone.

The existing test, aDamagedHatIsReturnedAndShowsInTheReturnsTabAsPending, only checked the default "Return ID: ct1", which passes with either key. I'll stub GetPage with a languageSetting that maps HYPERSTORE_RETURN_ID to "Return No." and assert "Return No.: ct1" alongside "Black Hat" and "Status: Pending". That pins the pending row to the shared key.